The serializable entity classes use tab indentation. ChooseTimeEntity is one of them, along with siblings such as DatePickerEvent, LocalImgs, BannerData and DownloadChange. The rest of the project's Java is indented with four spaces. The mixed whitespace makes diffs noisy, looks inconsistent in editors set to a different tab width, and makes these files awkward to edit next to the others. Re-indent these classes with four spaces so they match the project style, with no change to fields, accessors or behaviour.

ChooseTimeEntity is a plain Serializable holder. It has six private String fields (month, year, day, onCancel, onChoose, status), each with a getter and setter. Every member and method body is indented with tabs. The sibling entity classes are in the same state. Nothing is functionally wrong. The only problem is that the indentation does not match the four-space style used elsewhere, so any later edit to these classes produces mixed whitespace and noisy diffs.

I am converting each tab level to four spaces across the whole batch of entity classes, rather than fixing files one by one as they are touched, so the style becomes uniform in one go. I am not reordering members, renaming anything or adding a serialVersionUID, even though a Serializable class without one might tempt me. Any of those would mix semantic changes into a whitespace-only change and make review harder. Keeping every field and accessor identical matters because these classes are probably populated by a JSON or reflection mapper through their getter and setter names. No test should need to change. The check is that the project compiles and that a whitespace-insensitive comparison of each file shows no difference. Other files in the batch still need a look to make sure no tabs remain in them.